The reverse-geocoding method getAddress stores its geocode request URL in a local variable named VolleyJSONURL. The request is made with OkHttp, not Volley, so the name misleads readers. The variable should be named for what it holds, a geocoding URL, and the behaviour should stay exactly the same.

getAddress shows pDialog and builds a URL from the google_maps_api string resource, "geocode/json?", the latlng pair joined with Double's default formatting, and the key parameter. It stores this in VolleyJSONURL. It then builds an OkHttp Request from it inside a try block and posts results back with runOnUiThread. The name is probably left over from an earlier Volley-based version. It doesn't describe the value and suggests the wrong library. The other activities are getting the same kind of cleanup, for example _R becomes intent and Rate_Await becomes url.

I'll rename the local to geocode_Url and update its single use in the Request builder. Nothing else changes. I considered also changing how the URL is formatted or encoded, but that is behaviour and belongs in a separate change. The variable is method-local, so no other code refers to it. There is nothing new to test, and existing behaviour should match: the same request URL for a given lat and lng, and the dialog handling unchanged.